Screens that the navigation stack puts on screen are added to the container but never started. When the activity stops and comes back, they are taken off and put back without being paused or resumed. A screen shown by a push, by setting the root, by a reattach or by restoring the container should start as soon as its view appears. It should be paused before its view leaves on stop. The stacking and back behaviour (order in the container, closing the top screen, popping to a named screen, keeping a root that handles back, restoring after stop) also needs a regression test.

Today Navigation attaches views in several places: push, setRoot, setContainer (for routers whose tag is not already in the container) and the reattach path, which removes a view and attaches it again. Each place calls attachView directly, and none of them resumes the router afterwards. closeCurrentRouter only calls removeView on each BaseViewRouter and clears the container, so nothing is paused. A screen's view can be in the container while its lifecycle never started, and the view can leave without a pause.

I want one private helper that attaches and then calls resumeView, and every attach site should go through it, setRoot included with addFirst. Adding a resume call at each site separately would drift as new paths appear. The helper keeps "on screen" and "started" in one place. closeCurrentRouter should call pauseView before removeView for each router. pauseView and resumeView are probably already on BaseViewRouter, but I still need to check what they do on a second call, because setContainer after a stop resumes routers that were paused.

Ordering needs attention. setRoot inserts at index 0 and must add its view first even when screens were pushed before it. After a stop, setContainer must put back the same view instance and skip any router whose tag is already present.

The test should build a real AppCompatActivity with Robolectric, reset Navigation, and push Orders before setting Home as root, then push Offer. It should check the container order as home, orders, offer. The test screen router needs a switch for handling back. I wire a constructor flag into shouldReattach, since back probably consults it to decide whether the top screen stays. back should drop Offer, and popTo("Home") should leave one child. A further back should keep Home. closeCurrentRouter should empty the container, and setContainer should restore home's own view at index 0.